The account screen's cancel-account request posts to a pay server address that is written out in full right in the activity. When the server moves or differs between environments, this screen is easy to miss, and it can drift out of step with the other payment calls. The request should use the same shared server base that the rest of the payment code relies on. The activity also carries small pieces of noise: redundant view casts, boolean comparisons against true/false, a misleading intent variable name and a needless toString in a log. These should be tidied while the file is being touched.

Right now cancel() builds its URL from a full literal, the pay host and port followed by "/AccountOut", and sends openId from Constant.OPENID. That literal is the only thing tying this screen to the server, so it can silently diverge from wherever the other payment requests point. VipCheckUtil already holds PAY_SERVER as the base, and I'm taking it that other code uses it. Building the URL as VipCheckUtil.PAY_SERVER plus "/AccountOut" makes this request follow that single definition. I should confirm that PAY_SERVER is accessible from this package, that it has no trailing slash so the path doesn't get a double slash, and that it points to the same host and port the literal used. Otherwise this quietly changes which server receives the cancellation.

The rest is cleanup that should not change behaviour. findViewById is generic on current AppCompat, so the casts to CardView and ImageView in initView can go; the field types still decide what gets inferred. In the cd_login branch, comparing ISLOGIN to true and ISLOGOUT to false reads better as ISLOGIN && !ISLOGOUT, with the same truth table. The Intent in the order-list branch is named search, which is a leftover and doesn't fit a CheckOrderActivity launch, so I'll rename it to intent. In the success callback, response.body() is a String in this StringCallback, so calling toString() adds nothing. String concatenation also handles a null body as "null" instead of throwing, which is a small improvement for the log line.

For verification there isn't much to unit test inside an Activity. The useful check is that the cancel request goes to the PAY_SERVER base plus "/AccountOut" with the openId param, for example by logging the request or intercepting OkGo. I'd also manually confirm that the three cards, the back image and the cancel card still react to clicks, and that the login guard still shows its warning when the user is already logged in.